The video meeting screen misbehaves when the participant list refreshes. The same person can appear more than once in the people strip. A player that is released late can tear down the player that replaced it for the same stream. A single participant whose nickname or hospital name is missing or badly encoded stops every participant after them from showing up until the next refresh. The debug HUD also does not sit at the right edge, centred vertically, as intended. Each participant should appear once with a stable video, and every participant in a refresh should be listed.

The people strip is filled by addPeopleView, which takes a row the refresh loop has already inflated and asks PersonInfoService for the avatar. It never checks whether the account is already in peopleContainer. When a refresh runs again, or two refreshes overlap, the same account gets another row. Before it does any work, it should walk the container's children and return if one is already tagged with this account. The tag key is R.id.tv_people_hospital_name. I need to confirm that the code which adds the row actually sets that tag to the account, probably in the async callback or just before addView. Otherwise the check never matches.

Video players live in videoViews, keyed by play URL. addVideoIfAbsent reads the map, creates a view if none is there, and stores it. That is a check-then-insert with no lock. toggleVideoPlacement is synchronized but addVideoIfAbsent is not, so two callers can both see null and build two players for one URL. Making addVideoIfAbsent synchronized on the same monitor serialises it with toggleVideoPlacement. The other problem is release. When toggleVideoPlacement runs with autoRelease for a view that has already been replaced in the map, it still detaches and releases it, and the cleanup probably keys off the tag and hits the current entry. If the map no longer holds this exact instance under its tag, the call should simply return. That comparison has to be by reference, not equals, because it is instance identity that matters.

The refresh loop decodes nickname and hospitalName with URLDecoder inside the outer try. A null or malformed value throws, and the outer catch ends the whole pass, so every later user is dropped. The existing comment says as much. I could skip the bad user with continue, but a garbled name is no reason to hide someone's video. So I wrap just the two setText calls, log the error with AppLog.logThrowable, and let the row and its play URLs be built as usual. The name fields stay at their layout defaults for that row, and the comment needs rewording to match.

The HUD is a TableLayout, and its layout params are currently TableLayout.LayoutParams, which descend from LinearLayout's. The gravity set on them is only read by a LinearLayout parent. The HUD is probably added to a FrameLayout, which won't honour that gravity, so it falls back to the top-left corner. Using FrameLayout.LayoutParams with the same WRAP_CONTENT sizes and right/centre-vertical gravity fixes that. I still need to check that the parent really is a FrameLayout; the FrameLayout import is probably already there.

There are some edge cases. addPeopleView calls account.equals, so a null account would throw. The account comes from the same refresh data used to build the play URL, but that is worth a look. Synchronizing addVideoIfAbsent is fine as long as createVideoView doesn't wait on another thread that needs the same lock. The dedupe only checks peopleContainer, so rows for users who have left still rely on the existing removal path.

Tests should pin down these points. Adding the same account twice produces one child. Releasing a stale view for a URL leaves the current map entry attached and untouched. Concurrent addVideoIfAbsent calls for one URL create a single view. A user with a null or malformed nickname still gets a row, and so do the users after them. The HUD's layout params are FrameLayout params with right/centre-vertical gravity.